The reconciliation-list-page response handler stores flags in throwaway local variables such as isSucceed and notAuth, and wraps a plain extension call in a redundant let. This is noisy and out of step with tidier handlers. Simplify it without changing behaviour.

Today handleGetReconciliationListPageResponseBody reads isSucceed and notAuth into locals that are each used only once, in the if right below. It also maps healthCheckErrors through let { it.getHealthCheckErrors() }, which is just getHealthCheckErrors() called on a nullable receiver. I want to inline the bundle.getBoolean calls into the conditions and call ?.getHealthCheckErrors() directly. The default false and the null propagation stay exactly as they are, so the order of checks is untouched: success, then not-authenticated, then health errors, with a null or empty list giving a general failure.

The sibling handlers for reconcile, transaction-by-UUID, purchase, refund, login and session carry the same pattern. They should get the same treatment so the style stays consistent across them.

This is purely a refactor, so the existing tests should still pass as they are. Those tests need to pin down three things:
- a success bundle decodes the page, or yields null data;
- notAuth calls onNotAuthenticated;
- a missing or empty healthCheckErrors array produces a general failure.